The "Correct (N so far)" toast in the question screen undercounts. It only counts correct answers in the current in-memory question pool. Answers already saved from other pages, or from earlier in the session, are left out. When the screen restores the newest stored session, it also fails to remember which element that session belongs to, so later saved answers may be tagged wrong. The count should reflect every stored correct response, and the restored session's element should be kept.

Right now correct() walks questionPool from 0 to size() and tallies each QuestionResponse whose getCorrect() is true. That only sees the pool held by this fragment, so correct answers recorded elsewhere are missed. The responses are already persisted through db.updateResponse, so the source of truth is the database. I'll have correct() iterate over MyDb.getInstance().getResponses() and count the DBResponse entries whose Correct field is set. That needs the DBResponse import. The existing try/catch stays, so an exception still returns the partial count. The toast comment wrongly says setCorrect runs first; the call that runs before correct() is updateResponse, and I'll reword the comment to say so. I'm assuming getResponses returns every stored response rather than a per-session subset. That needs a check, because if it is filtered differently the meaning of "so far" changes.

Separately, where the view restores the last DBSession, pool selection uses dbSession.Element, but the fragment's element field is never set from it. updateResponse is later called with this.element, so I'll assign element from the session right after picking it. The empty-sessions case is unchanged: indexing still throws, and the catch returns null. A test should answer correctly on two pages and check that the toast count includes both. It should also check that responses saved after a restore carry the session's element.